The promo screen's featured-promotions pager doesn't work in the current build. Its adapter's overrides use short, unclear method names that don't match the pager base class's contract, so it can't compile, or the framework never calls it. The image-loading chain, the view id lookup and the debug logging calls have the same problem. I want the featured promotions to page correctly again: one page per promotion and none when there are no promotions. Each page's image should load with a grey placeholder and fall back to grey on error, and the debug messages should still be logged. This matters because the screen is part of getting the app building and testable again.

Right now PromoPagerAdapter extends PagerAdapter, but its overrides are named d, i, h and a. Those are not the PagerAdapter methods getCount, isViewFromObject, instantiateItem and destroyItem, so the @Override annotations can't hold and the pager never gets its pages. The bodies are fine as they are. The count is featuredPromotions.size(), or 0 when the list is null. A page is matched to its view by identity, because the instantiate method returns the inflated view. Destroy removes that view from the container. The only fix needed is the names. The comment that calls the instantiate method "h" also has to name it properly.

Inside the instantiate method, the view lookup goes through R.ViewIds rather than R.id. The Picasso chain uses single-letter calls too. Reading it in order, it is get, then load with the image URL, then placeholder and error both set to R.color.grey_placeholder, then into the ImageView. I'm keeping that exact sequence so the placeholder and error colours stay the same. The Log.debug calls in destroyItem, initView and refreshView become Log.logDebug. That is probably what the project's Log helper exposes, though I should confirm it, because other call sites in the project may need the same rename. The sibling loyalty activities are being moved onto renamed binding fields at the same time, so this fits a wider pass to make the project compile.

I'm not restructuring anything, for example replacing the pager with a RecyclerView-based one. The behaviour is already correct once the framework can call it. A test should build the fragment with a couple of featured promotions and check that the adapter count matches the list. It should also check that instantiateItem adds exactly one child to the container and returns that same view, that isViewFromObject accepts it, and that destroyItem removes it. A null featuredPromotions should give a count of 0.